The home screen cannot show six card styles: highlight, four-across shelf tiles, promo highlight, promo link, scores video, and show-info action. Each has a layout resource and a binding class in app.home.binding. But the data-binding mapper does not know their layout ids, so inflating any of them through DataBindingUtil yields no binding, and the card cannot be bound to its view model. These layouts need to inflate and bind the same way swimlane_header, all_shows and the other registered layouts already do. A view with an unexpected tag should be rejected with a clear error.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for ten entries. It maps each known R.layout id to a private int constant, LAYOUT_CUSTOMER_SUPPORT up through LAYOUT_SWIMLANE_HEADER = 10. getDataBinder looks up the layout id, switches on the constant, checks the view's tag against "layout/<name>_0", and constructs the matching *BindingImpl. On a tag mismatch it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Any layout id not in the lookup falls through, so no binding is produced for it. That is the situation for highlight, four_across, promo_highlight, promo_link, scores_video and show_info_action.

The binding classes are ready. PromoLinkBinding, FourAcrossBinding, ScoresVideoBinding, ShowInfoActionBinding and PromoHighlightBinding each expose an inflate() that calls ViewDataBinding.inflateInternal with the layout id from LayoutIds. Those fields (highlight, fourAcross, promoHighlight, promoLink, scoresVideo, showInfoAction) are being added to LayoutIds at the same time. inflateInternal goes through the default component and ends up in this mapper, so without entries here those inflate() calls cannot produce a binding. ShowInfoActionBindingImpl takes (DataBindingComponent, View), which fits the constructor call pattern the switch already uses.

I'll follow the existing scheme and not invent another dispatch mechanism. I'll add six constants numbered 11 through 16 (HIGHLIGHT, FOUR_ACROSS, PROMO_HIGHLIGHT, PROMO_LINK, SCORES_VIDEO, SHOW_INFO_ACTION), put each R.layout id into the lookup in the static block, and add a case per constant. Each case checks its "_0" tag and throws the same style of message as the existing cases. I'll grow the SparseIntArray's initial capacity from 10 to 16 to match the entry count. That capacity is only a hint, but keeping it accurate matches how the array was sized before. A map keyed by class, or reflection, would break consistency with the rest of this mapper for no gain.

The constants must stay distinct from the existing 1–10, since a collision would send one layout to another's Impl. The order of put calls in the static block doesn't matter, because lookups are by key. Each case must construct the Impl for its own layout; with six near-identical blocks a copy-paste mix-up is the most likely mistake. The tag string must match what the layout's root carries, "layout/highlight_0" and so on. A wrong or missing tag should still hit the IllegalArgumentException path rather than silently returning null.

Other pieces need checking alongside this. HighlightBindingImpl, FourAcrossBindingImpl, PromoHighlightBindingImpl, PromoLinkBindingImpl and ScoresVideoBindingImpl must exist with the same constructor signature as ShowInfoActionBindingImpl. I still need to confirm each one. The mapper likely has a getLayoutId(String tag) reverse lookup and a multi-view getDataBinder path; those probably need entries for the new layouts too, and I should check. The layouts' XML roots need their tags set. The view models used, such as ShelfTileViewModel, PromoLinkViewModel, ScoresVideoViewModel and ShowInfoViewModel, need BindingIds.viewModel to resolve.

A test should inflate each of the six layouts through DataBindingUtil, or call getDataBinder with a view tagged "layout/<name>_0", and assert the returned binding is the matching Impl type. It should also check that a view with a bad tag raises IllegalArgumentException whose message names the layout and includes the received tag. For ShowInfoActionBinding, setting a view model and executing pending bindings should leave the root's selected state equal to isFocused().